In the post panel, tapping any of the six options (text, gallery, camera, topic, Yiqi, notice) does nothing, even when a callback has been set. Each tap should reach the matching method of the panel's callback, so the host screen can open the chosen posting flow.

Right now setCallBack in SuperPost only stores the listener in ICallBack. Nothing I can point to wires the option images to it, so taps are lost. The callback interface already has one method per option: onPostTextClick, onPostGalleryClick, onPostCameraClick, onPostTopicClick, onPostYiqiClick and onPostNoticeClick. The simplest fix is to attach the click listeners in setCallBack itself. One OnClickListener can switch on v.getId() over the R.id values and call the matching method. Doing this in setCallBack means no option can dispatch before a callback exists, which avoids a null ICallBack. The cost is that calling setCallBack again rewires the views, which is harmless. The view fields (postText, postGallery and the rest) must already be bound before setCallBack runs. Probably the constructor does that, but I still need to check.

A Robolectric test should set a proxy listener that records method names, then call showPanel and perform clicks on postYiqi and then postText. It should assert that exactly onPostYiqiClick and onPostTextClick were recorded, in that order.